When DreamStageAct is recreated after a configuration change or after process death, its three ViewPager pages show fragments that are not the ones the activity holds. The activity then updates or calls into fragments that are never displayed. After recreation, the activity's fragment fields should refer to the page fragments that are actually on screen.

Today the setup code in DreamStageAct always builds fresh DreamStageFragment01, 02 and 03 instances and hands them to TrueLovePagerAdapter. When the activity is recreated, the support FragmentManager restores the old page fragments itself. A FragmentPagerAdapter probably finds those fragments by tag and reuses them instead of calling getItem. So the new instances in fragment01..03 are never attached, and anything the activity does through those fields does nothing visible or hits a fragment with no view.

I could stop relying on the fields and look fragments up on every use, but the activity probably uses the fields in many places. The smaller fix is to resolve each field at creation: a private findPagerFragment(position) looks up the tag "android:switcher:" + R.id.true_love_page + ":" + position. It uses the restored fragment when that fragment is the expected type, and creates a new one otherwise. The instanceof check covers a first launch (null) and a tag that holds something unexpected. The tag format is assumed to match how FragmentPagerAdapter names its fragments, which is worth confirming. TrueLoveAct, HappySongAct and NetHaixuanRankActivity have the same pattern and get the same fix, each with its own pager id. A test should rotate the device, or enable "don't keep activities", and check that each field is the same object as the fragment shown at that position.